The gallery screen has lifecycle and deletion problems. Its grid is held in a static field, so the view outlives the activity. Its ads are never released when the screen closes. A failed file delete still drops the entry from the list. Fix these so the gallery behaves correctly.

Right now gridView is a static field, so a reference to a view, and through it the whole destroyed activity, survives rotation and back navigation. I make it an instance field. I'll check that nothing else reaches it statically. The activity also never destroys adView or mInterstitialAdFacebookGalleryBack. I add an onDestroy that destroys both before calling super, the same way the other activities are getting it. Both objects are probably always assigned in onCreate, but that still needs a look, because a null there would crash teardown.

In the context-menu Delete path, pathArray.remove(info.position) runs before the file delete is even attempted. When fileToDelete.delete() returns false, the path disappears from the list while the file stays on disk, and the adapter goes out of sync. Moving the remove inside the deleted branch keeps the list in step with storage. A test should delete an entry whose file cannot be removed and check that pathArray keeps it. A second test should destroy the activity and check that no leaked reference remains.